The graph-connection and view code compares asset ids against bare numbers like 2, 3 and 4 to find the special roots: orphan, interface parent, and classes with no interface. This is hard to read and fragile. The special root ids should be referred to by name everywhere.

In ConnectReference, connectToOrphan skips the orphan root (id 2), the interface root (id 3) and java.lang.Object. Every other asset gets a forward reference to 2, and DEFAULT_ORPHAN_ID_ASSET records the backward reference. The same literals appear in ConnectHierarchy, ConnectInterface, HierarchyView and InterfaceView. Nothing ties them to the id ALGraph actually gives its root assets. If that allocation ever changed, these files would quietly link nodes to the wrong asset.

I am replacing each literal with the named ALGraph constant: DEFAULT_ORPHAN_ID for 2, INTERFACE_PARENT_ID for 3 and CLASS_WITH_NO_INTERFACE_ID for 4. That pairs each id with the matching *_ID_ASSET field these methods already use. ALGraph has to expose these as static values whose numbers match the current literals, so behaviour stays identical. The java.lang.Object check is by name, not id, and stays as is. A test should build a small graph and assert that ordinary assets end up with a forward reference to the orphan root, while the orphan root, the interface root and java.lang.Object do not.